Paginated connections are currently represented by several overlapping types. Some expose `edges`, some `items`, and some `value`, so every call site has to know which shape it is handling. The project should use one connection data type everywhere, with a single list of items, including where photo feed attachments read their media connection.

In this section, the media connection on the attachment is read with `readConnection("media_paginated_object", PhotoFeedStoryTreeModel.class, 1099061510)` and stored as an `EventConnection`. Nearby code uses that type, a `ConnectionResult` in event handlers, and `edges` or `value` accessors in other places. That split is why connection-handling code can't be shared. The accessor `readConnection` probably now returns the unified `ConnectionData`, so only the declared type of `media` needs to change. The null check on `media` and everything built from `story` and `storyProps` afterward stay as they are.

I'm keeping the existing reader rather than switching to `getConnection` or `getPaginableConnection`, because this call already has the right name and arguments. Other sections, paginated-list builders and equality checks on section fields also have to move to the new type. Anywhere that reads `.edges` or `.value` should switch to `.items`. A test should confirm that the photos feed still renders media when the connection is present and skips the block when it is null.